When a manager registers a new client and taps "Finalizar y Activar Cliente" at step 3, the new-loan screen that opens shows the client's name on its card but not the phone number entered at registration. The card should show both the name and the phone, so the manager can confirm the right client before setting up the loan.

In InitialLoadTask, each pending request is resolved in one of two ways. If a name is known and the request's name is blank, it is rebuilt through PolicyParams.copy and given a phone via withPhone, taken from the known record or the stored document. Otherwise the request passes through unchanged. A client just activated at step 3 probably arrives with its name already set and its phone blank, so it takes the unchanged path and LoanResume renders the card without a phone. I plan a middle branch. When the request's phone is blank, fill it from the loaded clients list by matching clientId and leave the rest of the request as it is. Rebuilding through copy is unnecessary here, since the name is already correct. If no client matches, the phone falls back to an empty string, which matches how the existing branch handles a missing phone.

The test walks the whole registration: identity, address with a facade photo, GPS pin, then activation. It waits for the phone text and asserts that the card shows "PASO 1 · CLIENTE TITULAR", "Ana Ruiz" and "+1 555 0400" together. That pins down both the name and the phone coming from the activated client.